The ProfileViewModel no longer builds. It still imports the pre-AndroidX lifecycle and support FileProvider classes and the old models path for Profile. Its save-to-Realm code calls the database through short, unclear names (a, b, c) that the current Realm API does not provide. The view model should compile against AndroidX and the relocated models while still saving the profile and updating the current user's copy.

Right now ProfileViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle, FileProvider from android.support.v4, and Profile from com.dornera.mainSDK.models.user. The sibling view models are moving to androidx.lifecycle, androidx.core and the com.dornera.mainSDK.data.models packages, and this file has to move with them or it will not resolve. The bigger problem is saveProfileToRealm. It calls realm().a(...) with a Realm.Transaction, then b(profile) inside it, then a(Profile::class.java).a("email", ...).c(). Those names are unclear and are not part of Realm's public API. The code reads as a transaction that upserts the profile, then queries by email for the first match.

I'll map those calls to executeTransaction, copyToRealmOrUpdate, where and equalTo, and findFirst. Those names fit the call shapes and the existing comment about looking the stored copy up by email. I'll keep the Realm.Transaction lambda and the SessionManager.currentUser() assignment exactly as they are, so behaviour does not change. findFirst can return null, for example if nothing has that email. In that case the current user's profile is set to null, as it would be now. copyToRealmOrUpdate probably needs Profile to have a primary key, which I should confirm on the moved model class. Beyond a clean build, a test should save a profile and check that SessionManager.currentUser().profile then holds the managed copy with the same email.